Coroutine launches in the download dialog and elsewhere still go through our own launch helper, lifecycle-scope wrappers and a dispatcher holder, where the dispatcher is a field with an unclear name and a trailing numeric flag. When reporting a failed fetch from the report-link step, it should be obvious which scope, dispatcher and start mode are used. The launch should use the standard coroutine library directly so the code is easier to read and maintain.

Today ReportLinkJob calls FlowUtils.launch with LifecycleScopes.scopeOf(fragment), DispatcherHolder.BACKGROUND, the ReportFetchFailure block and a trailing 2. The 2 is probably a defaults bitmask that leaves the start mode at its default, but nothing at the call site says so. Which dispatcher sits behind BACKGROUND is also hidden. I want to call kotlinx BuildersKt.launch directly. The scope becomes LifecycleOwnerKt.getLifecycleScope(fragment), the dispatcher becomes Dispatchers.getIO() because the report is I/O work, and the start mode is CoroutineStart.DEFAULT, stated explicitly.

The behaviour the comment describes has to stay the same. The report runs in the fragment's lifecycle scope off the main thread, and the view switch from requestPlayVideoView to reportLinkView does not wait for it. I also need to be sure BACKGROUND was not a single-threaded or otherwise special dispatcher whose ordering the report relies on. That still needs a look.

The same migration is going on in other classes, such as the history delete, the clear-history reference and the browser view model. Once those are done, the unused DispatcherHolder and FlowUtils imports can go, and the helpers may become dead code. A test should check two things. First, the report-link view appears immediately even while ReportFetchFailure is suspended. Second, the report coroutine is cancelled when the fragment's lifecycle is destroyed.